Rotating the device while the home notice screen shows its banner pages does not reliably leave the user on that screen. After a rotation the notice screen should still be the one shown, as it was before, so users do not lose their place.

Opening the notices from the drawer row `rl_homes` puts `HomeFragment` on screen, and its banner pager builds pages. On a rotation the activity is recreated, and the system probably rebuilds those pages from their saved state rather than through the normal setup path. Something in that restore path likely fails or swaps in another screen. I still need to check the pager adapter and `HomeDrawerMain`'s restore handling to find exactly where. I want a fix that makes the restored screen come back as the notice screen. I do not want to block recreation or the saving of state, because the live screen is being made to survive rotation in the same way.

The test needs to reproduce the real sequence. I build `HomeDrawerMain` through an `ActivityController` and click `rl_homes`. I then make sure a banner row in `banner_view_pager_list` is actually bound, so the pages exist and have state to save. Next I call `recreate()`, and finally I assert that the current screen is still a `HomeFragment`. If the pages are never shown before the rotation, the restore path is never exercised and the test would pass for the wrong reason.